The in-game social screen, where a game opens one player's card and the block and report confirmations, has no view model behind it. The existing factory only ever produces the metrics one. The in-game flow needs a factory that builds its own view model from the social repository and app view.

Today MetricsViewModelFactory.create checks whether the requested class is assignable from MetricsViewModel and, if so, builds one from socialRepo and appView. Any other class throws IllegalArgumentException("Unknown ViewModel class"). The in-game social flow is getting a new InGameSocialViewModel that takes the same SocialRepo and AppView. So the cheapest route is to point this factory at it: swap the isAssignableFrom check and the constructor call to InGameSocialViewModel. The comment above the check should name the new class too, so the unchecked cast stays justified. isAssignableFrom still accepts supertypes such as ViewModel itself. Since only one class is ever built, the cast holds.

The factory's own name no longer matches what it builds. Renaming it, or whichever callers still ask for MetricsViewModel, probably need a look, because such requests would now hit the throw. A test should check two things: requesting InGameSocialViewModel, or plain ViewModel, returns an InGameSocialViewModel, and any unrelated class still throws.